The constant that names the bundled local page loaded when the web view fails to reach the network is misleadingly called NONE_HTML. Its name should say that it is the offline fallback page, so readers of the error handling and tests understand what is loaded.

Right now XmqApp.NONE_HTML points at the bundled index.html asset. InterceptingWebViewClient loads it, both in the web view and through WebViewCacheInterceptorInst, from both onReceivedError overloads. The newer overload does this through mWebView.post. "NONE" says nothing about why that page appears, so I'm renaming the field to OFFLINE_HTML and keeping the same asset URL. A rename keeps behaviour identical. Adding an alias would leave two names for one page. Every reference has to move together: the client's two error paths and the WebShellTest assertions. I'll also look for other callers elsewhere in the project. While in the client, I'll rename onJsFinish to unblockNetworkImages to match what it is meant to do, and return the adapter results directly instead of through a temporary.

The existing test stays as it is apart from the new name. Both the legacy error callback and the WebResourceError path, after idling the main looper, must leave the last loaded URL equal to the offline page. Opening index.html from assets afterwards still confirms the fallback file exists.